When the crash log file cannot be opened for writing, the crash reporter still tries to upload that file to the server. It should upload the log only after it has actually been written, so a failed write never sends a missing or empty file.

Today sendLog writes logText through a print stream inside a try block. A FileNotFoundException is caught, its stack trace is printed, and execution falls through to STGame.sendToServer(fileName) anyway. The upload is therefore attempted for a file that was probably never created. onPostExecute calls sendLog and then dismisses the progress dialog, and its comment claims the activity finishes "once the log has been written and sent", which the code does not ensure.

The smallest fix is to return from the catch block, so sendToServer runs only on the success path. Moving the call inside the try would have the same effect. I prefer the early return because the write and the send stay as separate steps and the failure path is explicit. After an early return, onPostExecute still dismisses the progress dialog and the activity still finishes, so the user is not left waiting. I also reword the comment so it says the activity finishes after sendLog, and sendLog sends only a log that has been written. The back-dialog looper handling elsewhere is a separate concern. A test should force the file open to fail and assert that sendToServer is never called. It should also check that a successful write still triggers the upload.